The settings test for account binding has a pointless wait before its first assertion, and it never checks that tapping the "账号绑定" row actually opens the account list screen. It builds that screen by hand instead. The test should verify the navigation it depends on.

Right now the test creates a child user, starts SettingListActivity, and then calls waitUntil with a condition that is always true. That call does nothing useful. Next it asserts the row shows "未绑定", clicks the "账号绑定" row, and builds AccountListActivity directly through Robolectric. So if the click handler broke or opened the wrong screen, the test would still pass. The row click only looks like it is being tested.

I'll drop the no-op wait. The assertion on "未绑定" reads the row value right after start, so the wait adds nothing. After the click, I'll assert that the next started activity recorded by shadowOf(settings) has AccountListActivity's class name. I'm keeping the manual buildActivity of AccountListActivity instead of launching it from the captured intent. That is the smallest change, and the later steps in the test stay as they are. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable for a test.